In the parent "add baby" guide list, a row whose class name or invite teacher name is empty still shows text left over from whatever item that recycled row showed before. Users can then see the wrong class or teacher. Such rows should show no text.

In getView of GuideParentAddBabyListAdapter, contentTv only gets text when both getName() and getInvite_teacher_name() are non-empty. In that case it builds the string with AppUrlMaker.replacePathSchemaTag, adding a class suffix if it is missing. When either value is empty, the code does nothing, and the existing comment says the row keeps its old text. The adapter reuses rows through a holder, so that old text probably belongs to another item. Scrolling then shows a stale class and teacher on the wrong entry.

The fix is to clear contentTv with an empty string in the else branch and update the comment to match. I'm not hiding the view, because that would mean restoring visibility on the good path and could change the row layout. A test should bind a row with both names, then rebind the same view to an item missing one name, and check that the text is empty. Rebinding to a complete item should still produce the formatted string.